Finishing a round at the table does nothing for the quests or the achievements. The "play games" and "win games" quests, the win-count achievements and the "play 100 games" achievement never move, no matter how many rounds someone plays or wins, so nothing on those screens can ever be claimed. Each scored round should count as played, and each round won should also count as won. These counters should advance, and the player should be told on the spot when a quest or achievement has just unlocked.

When a round is scored, Playing bumps userWonNum if the user's chips[0] is positive, redraws the table with showTable and opens WinDialog. Nothing writes to GamePreferences' played or won totals, and no quest or achievement updater is called. That is why the AchivementClass screens stay at zero.

I'll add one method, called from that same scoring spot with chips[0] > 0 as the won flag. Every round raises the played total and advances quest 1 and achievement 17. A win also raises the won total and advances quest 2. For achievements 1 to 4, which unlock at 1, 3, 5 and 10 wins, I gate 2 to 4 on the win count and pass 1 to each. Achievements 5 to 7 take the running win total directly. Each updater reports whether it has just unlocked. I collect those as "q-" or "a-" plus the name from quest_arry or achievement_arry and pass the list to NotificationToaster. Achievement 17's name sits at index 15 of the array, not 16, so I need to check that index against the array's order. Keeping everything in one place beside the existing userWonNum bump seems better than scattering it through WinDialog. That way both paths into scoring, the user as banker or not, count the same round once.

For a test, I'll play six won rounds and one lost. Played should be 7 and won should be 6. Quests 1 and 2 should read "Completed: 5 of 5" and be claimable. Achievements 1 to 3 should be claimable but the 10-win one should not. Achievement 5 should show 6 of 100, and the played-games row should show 7 of 100. I should also check that dialogs still fit on screen once the toaster appears.